When the H.264 decoder capability query fails while video tracks are being set up, the builder carries on with a frame size limit of zero and silently drops most video tracks. The failure should instead surface as an error carrying its cause, so callers learn why playback could not start.

Right now, if MediaCodecUtil.maxH264DecodableFrameSize() throws DecoderQueryException, the catch block prints the stack trace and leaves maxDecodableFrameSize at 0. The comment admits what follows: only tracks with a zero width or height pass the size check, so the video renderer is built over an almost empty set of tracks. The user gets a broken or blank video with no reported reason. I want the failure passed on, and according to the comment I am writing, runTask is what reports it through sourceCallback. That still needs checking in runTask itself.

The smallest way to do this is to rethrow from the catch block, wrapping the checked exception in a RuntimeException so the method signature stays unchanged. I keep the printStackTrace call and the zero initializer. The initializer is no longer required for definite assignment, since the catch block now always throws. I could declare the checked exception instead, but that would ripple through callers. A test should make the decoder query fail and assert that sourceCallback receives an error whose cause is the DecoderQueryException, and that no video renderer is built.